The layout-modifier helpers used across our Compose screens have opaque names: one class holds the padding and offset helpers, another holds the sizing helpers, and their methods are single letters. Reading a line in the empty-state content, the header of a screen, or the leave-entitlement row tells you nothing about whether a value pads, offsets, or sizes a view. That makes every spacing tweak error-prone. I want those helpers and every call site to read as what they do, with rendered layouts staying exactly as they are today.

Right now EmptyStateContent builds its modifiers through two helper classes, a_2 and c_2, with methods m, o, i, d and p. From how they are used, a_2 covers padding and the vertical offset (a_2.i is called with a negated spacing to shift the row up), while c_2 covers sizing: c_2.d takes a 1.0F fraction so it fills width, and c_2.p takes iconSize for a square size. The trailing integers such as 2, 13 and 14 look like masks saying which arguments to leave at their defaults. None of this can be read from the names alone, and the comments about iconSize and spacing being linked across modifiers only help if you already know which call pads and which sizes.

I will rename the classes to PaddingInDp and SizeInDp and give the methods names that say what they do: paddingWithDefaults, offsetWithDefaults, fillMaxWidth, size, and also height, fillMaxSize and padding, which other screens use. Both a_2.m and a_2.o become paddingWithDefaults; they differ only in argument count, so they can sit as overloads. I am not switching call sites over to the standard Compose padding or size modifiers. That would be tidier, but I would have to work out each default mask's meaning correctly, and it would risk shifting pixels. A pure rename leaves every argument, including the masks, as it is.

The rename has to reach every caller, or the build breaks: ScreenLambda's header and button modifiers, the entitlement rows in AppHelpers, CheckboxQuestionContent and other screens. Names written out in full, like androidx.compose.foundation.layout.c_2.p, need the same treatment as imported ones. Other single-letter helpers, such as r5.a_2.h and K6.a_2.n0, are left alone for now. The only case that needs care is picking the right overload for each old padding method, so that a call with a given mask still reaches the same body.

Behavior should stay the same. A check should confirm that the project compiles and that a screenshot or layout comparison of the empty state, the entitlement row and the checkbox question matches the current output. In particular it should cover the upward offset by spacing and the icon sized by iconSize.